KSwitch command codes and parameter names ("40", "plantRegistration", "plantName", "0B", "reg", "63", "updateAction") are hard-coded as string literals in several places. A typo in any one of them would silently break plant registration or updates. They should be defined once and shared by every caller.

In PlantsViewModel the unregister path calls plantsRepository.sendKswitchCommandSuspend with the command "40", the parameter "plantRegistration" and the value "0". The same literals are repeated elsewhere: in PlantDetailActivity and PlantsManagementActivity for registering and unregistering, and in RegistrationToPlantViewModelHelper, which also sends "0B" with "reg". UpdatesViewModel sends "63" with "updateAction". Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll put named entries in Constants, which is shared by Kotlin and Java, and replace every literal with them. I'll leave the values ("0", "1", "2", "NULL", the plant name) inline because they are data, not protocol identifiers. The log line in PlantsViewModel still spells out topic=40 and parameter=plantRegistration as text. That is only a message, so it can stay as it is. Behaviour must not change. A test should check that each constant keeps its old string value and that the unregister call still sends "40", "plantRegistration" and "0".